The service exposure helper on the home page has fallen out of step with the code it depends on. It still looks up the branotro manager through an old router class and calls service, report and order-item methods under names the current interfaces no longer appear to offer, so the module does not build. Bring the helper in line with the current router, branotro service, reporting utility and order refund item APIs. Every exposure event should still fire under the same conditions and with the same parameter keys as today.

Today the helper gets the branotro manager three times through ServiceRouter.getService("/branotro/branotro_manager"). The first lookup decides isAuthVisible. The second decides whether "012|027|02|077" is reported. The third gates the share-button event "012|026|02|077" behind activation and isExpanded(). Each check calls isActivated() on the service. The care-product block takes a fourth route through RouterHelper.getInstance().build(...).navigation() and reads a JSON string with getStringValue before parsing it with Gson. The report parameters are declared as Map<String, String>. For order refund items the refund value comes from getRefundStatus().

As far as I can tell, the router lookup and the branotro service methods have moved. The router entry point now lives on RouterHelper, which the file already imports. The service reports registration through isBranotroRegistered() and reads stored strings through getSpString. VivoDataReportUtils.reportEvent probably takes a HashMap and not a Map, so the Map-typed locals no longer match. OrderRefundItem now exposes getRefundProcessDesc() for the value the exposure report uses. Before I rely on each of these I still need to open the signatures and confirm them.

My plan is a straight rename at each call site, with no change to the logic around them. The three ServiceRouter lookups become RouterHelper.getService with the same path, and the ServiceRouter import goes. It is tempting to fold the builder-style navigation() lookup into the same static call, or to collapse the three separate lookups into one. But the comments record that a missing service has different effects in different places. In one spot it sets isAuthVisible to false, and in another it skips the report entirely. Merging the lookups risks blurring that. So I keep the structure as it is and only change the API names. The parameter locals become HashMap<String, String>. That is a declaration change only, since the objects were already HashMaps.

The refund field needs the most care. A process description is probably a human-readable string, not a status code. That means the value sent as refundStatus may change in content even though the key stays the same. Before swapping it in, I should check with whoever consumes this event that the description is what they expect. The guard does not change: non-refund items still send an empty string. The comment-status logic, "2" inside the valid time range and "1" otherwise, is untouched.

Several edge cases need to keep behaving the same. A null service must still give isAuthVisible false. It must still skip the 027 report and the share-button report. getSpString may return null or empty. Gson then yields a null dto, and the existing null check already covers that. A null dto status still counts as 0. No other file needs to change if the renamed methods already exist. If any of them does not, that is a separate gap I have to close first.

A test should stub RouterHelper.getService in three ways: returning null, a registered service and an unregistered one. It should assert that 027 fires only when the service is present and unregistered. It should assert that 026 fires only when the service is registered and the item is expanded. It should also check that the care-product params come from the string returned by getSpString. Finally, it should check that an OrderRefundItem contributes its process description as the refund value, while other item types contribute an empty string.